Thumbnail bitmaps are handled through several different wrapper types across the UI: BitmapRef in two different packages, CachedBitmap, RefImage/CachedImage, and BitmapResult/CacheEntry. Callers have to cast between incompatible types. They should all use a single reference-counted bitmap holder, so caching and release work the same everywhere.

Right now BackupFolderAdapter takes the folder thumbnail from model.thumbnailCache and casts it to BitmapRef from com.jalmebex.image.bitmap. On a hit it calls addRef so the holder owns its own reference. On a miss it leaves holder.bitmap null. Elsewhere, other callbacks and adapters cast the same kind of cached value to a different BitmapRef, or to RefImage, CachedBitmap or CacheEntry. They also use different verbs for the same step: retain, copy, getEntry. Because the LoadCallback signature is moving to com.jalmebex.util.bitmap.BitmapHolder, every implementer and cache reader has to follow, or the casts break.

For this file I only need to swap the import and the cast. The addRef-on-hit rule and the null-on-miss rule stay exactly as they are. The other files need the same kind of edit, with retain or copy becoming addRef and getBitmap() becoming the bitmap field. A test should check that a cache hit raises the ref count by one and that a miss leaves holder.bitmap null.